Click handling for views is spread across several names that do the same thing: `onClick`, `setOnClick` and `beClickWithRootParent1` all just forward to `singleClick`, and some screens go through `ClickBinder`. Please consolidate everything on `singleClick` so there is one way to attach a click that ignores repeated taps.

In the base extensions, `onClick`, `setOnClick` and `beClickWithRootParent1` are one-line aliases that call `singleClick`, which wraps the block in a `NoRepeatClickListener`. So this presenter's `viewHolder.view.onClick { ... }` already gets de-duplicated clicks. Calling `singleClick` directly changes nothing at runtime, including the `AnalyticsReporter.detailPageFlim(5)` call and the body inside `context?.run`. The aliases only add confusion, and `beClickWithRootParent1` is an unclear name. I delete them rather than deprecate them, so the compiler flags any call site I miss.

Removing the aliases means every caller has to move to `singleClick`: this presenter, the channel and clarity presenters, and the account-deleted dialog. The `ClickBinder` users in `LiveTvFragment` and `FilmDetailActivity` move too, passing `::onClick` references. I still need to check that those `ClickBinder` paths guarded against repeat clicks, so the switch doesn't change their behaviour. A test should confirm that a rapid double click on the item fires the analytics call and the navigation only once.